The AI reply tests do not check what happens when a user without a membership taps the analysis button after copying a message. That user should get the VIP prompt for AI chat analysis, and no analysis should begin. Add a test that pins this down.

The test class already has cases for gated flows, such as the one where an unbound account gets the bind-phone prompt. Nothing yet covers the analysis entry point reached through personaListener.analysisClick. The default test account is probably not a member, so a plain click after copying text is the natural case to pin. Without a test, a change could let the analysis start without the paywall, or show the prompt with the wrong entry type, and nothing would catch it.

I copy some text ("好开心呀"), call analysisClick on the keyboard callbacks, and wait with idle. Then I assert three things. isShowVip is true. showVipType equals IntoVipType.KB_AI_CHAT_ANALYSIS and not some other VIP reason. showAnalysisType stays at 0, which probably means no analysis panel has opened. I should check that 0 is the real resting value before relying on it. The test only asserts on the service state, so no production code needs to change.